Several generated activity subclasses, including the buttons settings screen, bind their views through a small set of helper types in the local `unnamed` package instead of the AndroidAnnotations view API. This duplicates a library we already use, and the two binding paths can drift apart. All these activities should bind views and register for view-change callbacks through the standard AndroidAnnotations interfaces. Each screen must behave exactly as it does today: extras are read before the parent's onCreate, the same fields are bound, and the same listeners are attached once the layout is set.

ButtonsSettingsActivity_ currently implements `HasViews` and `Injectable` from the `unnamed` package and holds a `ViewInjector` field. In onCreate it swaps the global notifier for its own with `ViewInjector.replaceNotifier`. It then calls injectOnCreate, which registers the activity and reads the extras, runs `super.onCreate`, and restores the previous notifier. It finishes with `setContentView(2131492901)`. According to the comment there, that call triggers view binding and initToolbar. Binding happens in `bindViews(HasViews finder)`. It pulls toolbar, buttonsList, the three timeout buttons, correctingButton, both tab layouts and iconImage through `finder.findViewInternal`, and attaches listeners only when a view is present in the current layout.

The helper types form a private copy of the AndroidAnnotations view contract. `HasViews` plays the same role, `Injectable` corresponds to `OnViewChangedListener`, and `ViewInjector` corresponds to `OnViewChangedNotifier`. Their methods line up one to one. `findViewInternal` becomes `internalFindViewById`, `bindViews` becomes `onViewChanged`, `register` becomes `registerOnViewChangedListener`, and `replaceNotifier` keeps its name. Keeping the copy means two parallel mechanisms that have to stay in sync. The copy also keeps these activities out of step with any code that expects the library's interfaces.

I will keep the structure of each class unchanged and swap only the types and method names, so the lifecycle ordering stays exactly as it is. The alternative would be to drop the notifier pattern and assign fields by hand after setContentView. That would mean rethinking where initToolbar runs and how the tab listeners are guarded, and it would put the screens out of line with the rest of the generated activities. The field keeps its name `injector`, and the resource id literal and extras handling stay as they are. `ActivityIntentBuilder` also stays in `unnamed`, because it is not part of the view contract.

The ordering is the edge case that matters. Registration in injectOnCreate must happen while this activity's notifier is the current one, which is why it sits between the two `replaceNotifier` calls. The previous notifier must be restored even though `super.onCreate` runs in between. The actual notification presumably happens in a `setContentView` override elsewhere in the class, probably by calling the notifier's notify method. That override needs a look so it uses the new type's method name. The generic `internalFindViewById` keeps relying on an unchecked cast, so a view of the wrong type still fails at the assignment in `onViewChanged`. The null-guarded listener attachment on firstTabLayout and its siblings has to stay intact.

The same rename has to happen in every sibling activity: NotificationSettingsDetailActivity_, DataSettingsActivity_, CurrentTrackActivity_ and the others. Some of them use fully qualified `unnamed.ViewInjector` or cast to `Injectable`, and those spots need the same treatment. After that I should search the project for any remaining reference to the three old types before deciding whether they can go. I also need to check that the AndroidAnnotations API artifact is on the compile classpath.

A test should launch the activity with DEVICE_ID_EXTRA set. It should assert that the extras are read before the parent's onCreate, and that after setContentView every bound field is non-null, with toolbar initialised. It should also check that the notifier that was active before onCreate is active again afterwards. For the tab layouts, it should verify that listeners are attached when the views exist and that nothing fails when they are absent.